The binding class for the main screen calls `f_2.d()` and `ViewDataBinding.o(...)`. These names are unclear and say nothing about what they do. The same calls appear in the other binding classes. They should use the readable data-binding names, so the inflate paths are easy to follow and stay consistent across bindings.

`MainScreenBinding` has two `inflate` overloads. The one-argument overload calls `f_2.d()` and then delegates with a null binding component. The two-argument overload passes layout id 2131558480 to `ViewDataBinding.o` with no parent and attachToParent false. The comment names `f_2.d()`, so it is as unclear as the call. I am switching the import to `DataBindingUtil` and calling `getDefaultComponent()` in its place. The two-argument overload will use `inflateInternal`. The call order stays the same, the arguments stay the same, and the one-argument path still discards the returned component and passes null.

Other bindings need the same renaming: `LoadingBinding`, `ToolbarBinding`, `ToolbarBinding3`, `ToolbarBinding4`, `HeaderBinding`, `ButtonRowBinding` and `ProgressScreenBinding`. Any remaining references to `f_2` or `o` probably need a look too. A test should check that both overloads return a detached `MainScreenBinding`, and that only the one-argument form touches the default component.